The movie list screen misbehaves at the edges of paging. When the page being read has no "next page" link, which is exactly the last page, none of its items are shown and the user just gets the failure message. Scrolling to the bottom before the first page has arrived can crash the screen. Stopping at the bottom again while a page is still loading starts another request for the same page. The last page's items should appear, the end-of-list toast should follow, and there should be no crash or duplicate loads.

Right now `getYkWeb.run` pulls the next-page link out of the page and, if it comes back as "-1" or empty, sends the arg1 = 0 message and returns before the item regex runs. So the final page, which has no next link, is dropped entirely. The scroll listener only checks that `lastVisibleItem` equals the adapter count and that scrolling is idle. It then calls `nextPageUrl.equals("")`. But `nextPageUrl` is null until a first page has been parsed, so that call can throw. Nothing stops a second `getYkWeb` from being started while one is still running.

I'll stop treating a missing link as an error. A "-1" result becomes "", and an empty result already is "". Parsing then continues, so the last page's items are read. Because `nextPageUrl` is now empty, the next scroll to the bottom shows "没有了 到底哦". For overlapping loads I'll add a `loading` field. It is set in the `getYkWeb` constructor rather than in `run`, because the constructor runs where the runnable is created. That closes the gap before the worker thread starts. It is cleared on the early failure return and after the item loop. The scroll condition also requires `!loading` and a non-null `nextPageUrl`. That null check covers the scroll before the first page has loaded. The HTTP failure path keeps its arg1 = 0 message.

The sibling list screens (variety, Mm, TV series) share this paging pattern and get the same treatment. Tests should check four things: the last page's items appear, the next bottom scroll gives the end toast, an idle scroll at the bottom before the first load does not crash, and repeated idle stops during a load fire only one request.